The RFI chat-member selector calls in the single RFI screen's observer code use parameter names (`tag`, `selected`) that no longer match the selector view model's `openRFIChatMemberMultiSelector` signature, so adding or editing RFI chat participants does not compile. Both flows must keep working, with editing preselecting the current members.

In the closure that reacts to selector events, ADD_PARTICIPANTS calls `simpleSelectorViewModel.openRFIChatMemberMultiSelector` with the tenant ids and `tag = CHAT_MEMBER`. EDIT_PARTICIPANTS passes `selected = event.currentMembers` and `tag = EDIT_CHAT_MEMBER`. Other call sites in the project are being aligned with the selector's current API (for example `simpleSelectorFlow` and `simpleSelectorResult` on the view model, and `isMultiSelect` on the bottom sheet's `newInstance`). For this function, the named arguments are `type` and `existingMembers`, so these two calls have to be renamed to match.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly bind to the wrong parameter if the order differs, and the names document which call preselects members. Add still passes no preselection, which matches the comment that adding starts with nothing selected. The `else` branch stays empty. I should check that `existingMembers` has a default so the add call still resolves. A test should confirm that edit opens the sheet with the current members preselected and type EDIT_CHAT_MEMBER, and that add opens it with nothing selected and type CHAT_MEMBER.